The overlay settings screen, now in Compose, needs a few things from the shared preference helpers that are missing. It has to store the chosen colour mode, show a preset's colours, and know whether the overlay is currently on, so the screen's controls match what the overlay really does.

PermissionChecks can already read the colour mode back from "overlay_color_mode": "CUSTOM" maps to CUSTOM and anything else to PRESET. It can also load the full style, and loadStyle falls back to presets without Pro. Nothing can write the mode, though. The settings screen needs to persist a switch between preset and custom, for example after confirming a custom colour. So I write mode.name() under that same key, which the reader already parses. Preset previews need the background and text colours as a pair. A small presetColors helper returning a qa.g_2 (background first, then text) keeps that ordering in one place.

For the top bar's on/off switch I read "overlay_service_running", the flag the service keeps through setServiceRunning. I avoid a separate "enabled" preference that could drift from the service's real state. Its default is false, so a fresh install shows the overlay as off. A test should round-trip both modes through saveColorMode and loadColorMode. It should also check that presetColors keeps the background-then-text order, and that isOverlayEnabled follows the service flag.